Several tests that need a signed-in account with a bound car each repeat the same setup: sign in against the test backend, store the access and refresh tokens, register an owned vehicle, bind it through the vehicle-management API, and wait for the bind to finish. This copy-paste has drifted across test classes and makes them noisy. Sign-in and bind-a-car should be one shared, consistent step in the test support.

Today CloudVideoSessionTest's bindACar signs in through BusinessRoutes.signIn and writes "accessToken" and "refreshToken" into EncryptedSharedPrefsHelper itself. It then calls BusinessVehicleRoutes.ownVehicle for its VIN, runs VehMngApiFactory.getVehMng().bindOwnerVehicle with an Outcome, and asserts that Outcome.DONE comes back. OtaAppointmentTest, FindMyCarTest and ParkingFragmentTest hold the same sequence. I'm moving it into BusinessTestSupport as signIn(backend, account) and bindOwnedCar(backend, account, vin) rather than a per-class base class, because every one of these tests already calls BusinessTestSupport.start(). signIn returns the session map, because ParkingFragmentTest still needs the tokens and expiresAt for TspSession. bindOwnedCar returns the vehicle id and has to keep the wait for DONE so callers still fail fast on a bad bind. In this test, "accountId" is still written by hand, since only this test needs it.

After the switch I drop the imports that are no longer used: VehMngApiFactory, Map, BusinessRoutes. Outcome and BusinessVehicleRoutes stay, since other code probably still uses them; they still need a check. The helpers should pin down that the tokens are stored before the bind runs, because bindOwnerVehicle needs an authenticated session. The existing test methods then confirm that the car is bound under the same vehicleId as before.